In CountryResolver, the private map from host suffixes to countries is named hostToCounty, which misspells "country". This is a small naming cleanup, made alongside similar ones elsewhere, so the name says what the map holds and readers are not misled. Behaviour must not change.

Right now countryForHost returns null for a null or blank host. Otherwise it walks hostToCounty.keys, takes the first suffix that the host ends with (case-insensitive), and looks that key up in the same map. The only problem is the typo "County" in the property name. It is private, so renaming it to hostToCountry touches only its declaration and the two uses inside countryForHost. Nothing outside the class can refer to it, though I will still grep the project for the old name to make sure.

I am deliberately not restructuring the lookup, for example into a direct entry search. The order-dependent first-match rule noted in the comment has to stay exactly as it is. Existing tests for countryForHost should keep passing unchanged: null and blank hosts, mixed-case hosts, and a host matching a listed suffix such as lieferando.de resolving to Country.DE.